The form presenter is full of unexplained literal values. Back navigation is recognised by an id of -1. The RFID reading is cut to a hard-coded 24 characters. The trash-type radio positions 0 through 3 are matched as bare numbers. Other parts of the app use the same kind of literals: -1 as "nothing chosen" in the home presenter and client rows, and 20 seconds for network timeouts. These literals are hard to read, and they can drift apart when one copy changes. The presenter should refer to these values by shared, named definitions, and its behaviour should stay exactly as it is.

In handleClicks the presenter dispatches on the id it receives. An id of -1 means back navigation and calls view.finishActivity(). R.id.btnUpdate and the RFID button ids are matched against generated resource ids. The RFID callback shows the RFID image. If the reading has at least 24 characters, it sets the field to the first 24; if it is shorter, the field is left unchanged. getTrashType maps radio positions 0 to 3 onto "ostalo", "plastika", "papir" and "metal", and anything else becomes "staklo". None of these numbers says what it means, and the same sentinel and sizes probably appear elsewhere. The home presenter's position fields and Client.customerId also use -1, so one source of truth is worth having.

I'll reference the values from a shared constants package. The back sentinel becomes BACK_BUTTOM, keeping that spelling as it is defined. The RFID length becomes RFID_LENGTH, and the four radio positions become COMBINED_TRASH_TYPE, PLASTIC_TRASH_TYPE, PAPER_TRASH_TYPE and METAL_TRASH_TYPE. An enum for trash types is a possible alternative, but it would change the radio-button contract and the signature of getTrashType. Plain Int constants keep every call site as it is. The constants do not have to be compile-time constants to stay legal as `when` branch labels. They also must not collide with the R.id values matched in the same `when`; -1 is safe there. The comment above the `when` should name the constant rather than -1. The returned strings stay literal, because they are API values and not positions.

The `>=` comparison and the substring bounds must keep the same length, so both use RFID_LENGTH. A test should pin down a few things: the back id still finishes the activity, and each radio index still maps to the same string. A reading one character short leaves the field alone. A longer reading is truncated to exactly RFID_LENGTH characters.